The generated binding classes for the home screens and similar screens call the data-binding base class through short, opaque method names and poke a field on the footer binding directly. Nobody can tell what these calls do. They should use the named ViewDataBinding API instead, so the bindings can be read, maintained and compiled against the standard library.

Today HomeBinding links its footer by writing itself into footerBinding.P0. Its constructor then calls z(). z() sets dirtyFlags to 0x2, calls the footer's z(), and then calls D(). v() clears the flags and calls footerBinding.w(). y() reports pending work when either this binding's flags or the footer's y() are non-zero. These names map onto the standard operations: setContainedBinding, invalidateAll, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings. HeightHomeBinding and MainBinding get the same treatment, and MainBinding also switches to IncludedLayouts, mapBindings and DataBindingComponent. So I am renaming consistently across all of them, not just in this file.

I will keep behaviour exactly the same. The 0x2 marker stays, and the order stays: flags are cleared before the footer executes, and the footer is invalidated before the rebind request. The stale comment that names z() and D() still needs updating. The named base class probably declares setVariable and onFieldChange as abstract, so I add overrides that return false, because this layout has no variables or observable fields. A test should check three things. After construction, hasPendingBindings is true. After executing, it is false unless the footer is still dirty. invalidateAll must mark the footer dirty as well.